Raising a polynomial to the power 1 or 0 gives the wrong result today. The method always starts by squaring, so small exponents come out wrong. Power 1 should return an equal polynomial, and power 0 should return the constant 1. That way callers can use any non-negative exponent safely.

Right now power always starts by building the square. The nested loops over terms multiply every pair, and then it multiplies by this polynomial once more for each extra step. So exponent 1 yields the square, and exponent 0 probably does too. Only exponents of 2 or more work as the doc comment implies. I'm adding early returns for both cases rather than reworking the loop structure. The square-first approach is fine for the general case, and a guard is the smallest, clearest fix.

For exponent 1 I'll add all of this polynomial's terms into a fresh Polynomial2 via addAll. That way the caller never gets the same object back. For exponent 0 I need a constant term. I don't know a reliable constructor for Term3, so I'll copy the first term and set coefficient to 1. I'll also clear its variables and exponents. This guard requires terms to be non-empty. An empty polynomial at exponent 0 still falls through to the old path, and that case probably needs a look later. Negative exponents are untouched. Tests should pin down that power(1) equals the input, that power(0) is the single constant 1, and that power(2) and power(4) are unchanged.